The day-count calculation in the main list divides by the raw number 86400000, and a comment has to explain that this is one day in milliseconds. Other screens have similar bare literals. The one-day value should be defined once, under a clear name, in the shared core class.

Today BylMainList turns BylCore.LastPointsAssignedDate and System.currentTimeMillis() into whole days since the epoch by dividing each by 86400000. It then sets RemainingDays to the difference. The number appears twice, and the comment carries "(86400000 ms = 1 day)" only so a reader can decode it. Nearby code does the same thing: the progress alert uses 3600 * 1000, the area form uses -1, and the area list uses "Points"/"Percents". Those are being moved to named members of BylCore, so this file should use a BylCore one-day constant too. That keeps the core class as the single place for such values.

The arithmetic must not change. The constant has to be a long, or at least give the same quotient, so that integer division still truncates to whole UTC days. The example of 1.5 days giving a difference of 1 or 2 still holds. I'll shorten the comment because the constant's name now says what the number means. A test should check that RemainingDays is the same as before for times on either side of a UTC midnight.